The image slideshow opened from the gallery is broken: pages show no picture, swiping doesn't update the current position or the "n / total" label, and deleting a picture doesn't keep the gallery list in step. The slideshow should show each picture, track swipes, and sync deletions.

The page adapter inside the slideshow only has the view-versus-object check. It never creates a view for a page, so the pager has nothing to display. The page-change callback `a(int index)` is empty. That means `position` stays where the dialog opened, and the info labels, probably the count label among them, never refresh. The delete path then removes from the wrong spot after a swipe. The delete code also reaches into `listener.images`. The listener is probably the gallery adapter, which holds its list as `items`, so removal has to target that list before `listener.a.b()` notifies the adapter.

I'll make the page factory build a plain ImageView per page and load `images.get(position).path` with Glide, as the list rows already do. I'll add the view to the container and return it, so the existing `view == object` check matches. In the page callback I'll store `index` into `position` and call `updateInfo(index)`.

A test should open a middle row and check the count label reads "2 / 3". It should swipe and check the label follows. It should delete after a swipe and check that the right picture leaves both the slideshow and the gallery rows, and that the toolbar subtitle drops accordingly.